The reflection code in PluginsManager that builds the SDK plugin and the splash plugin reads awkwardly. It wraps the constructor parameter type and the argument in explicit arrays, and it names the loaded class localClass. Readers should be able to follow the plugin construction at a glance, in the same style as the tidier interfaces next to it. Behaviour must stay exactly the same.

Right now PluginsManager loads sdkPluginClassName with Class.forName and stores the result in localClass. It then calls getDeclaredConstructor with new Class[]{Context.class} and newInstance with new Object[]{context}, and casts the result to AbsSDKPlugin. The splash path does the same thing for AbsSplashPlugin, except that its variable is already called clazz. Both methods take varargs, so passing Context.class and context directly produces the same arrays behind the scenes. The constructor lookup and the call therefore don't change. I rename localClass to clazz so the two blocks match. Nothing after construction changes: setSdkId, setIsDebug, setExtra and the splash setters are untouched.

The one thing to watch is that varargs gives a single Context argument, not an array passed as one element. Context isn't an array type, so that can't go wrong. A test should confirm that both plugin types still get built through their Context constructor and receive the same context. The plugin-loading failure paths may need a separate look.